The client event handler still compares raw numbers for input. A key or mouse action of 1 means press and 0 means release, and mouse button 1 means right-click. Comments are the only thing that explain these values. The Death Mark right-click gate and the text-ability overlay routing are hard to read and easy to get wrong. The HUD panel layout also keeps a few throwaway local variables that are assigned once and then copied. I want this handler to read clearly with behaviour unchanged: the same keys, buttons and press/release handling, and the same panel sizes.

Right now `onKeyInput` forwards to `TextAbilityOverlay.keyPressed` only when the overlay is open and `event.getAction() == 1`. A comment explains that 1 is a press. The mouse handler has the same pattern. Action 1 goes to `mouseClicked` and action 0 goes to `mouseReleased`, with trailing "PRESS" and "RELEASE" comments. The Death Mark path then returns early unless `event.getButton() != 1 || event.getAction() != 1` is false. That last condition is the hardest to read, because two different meanings of "1" sit side by side: one is a button index and the other is an action code.

There is no functional bug here. The problem is that these literals are GLFW values with no name attached. A reader has to remember that button 1 is the right button and not the middle one. Nothing stops someone from "fixing" the wrong 1 later. In the HUD drawing code, `var width = measurePanelWidth(...)` followed by `dangerW = width` (and the same for `markW`) adds a name that carries no meaning. I can assign the call straight to the field.

The fix I'm choosing is to import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_RELEASE` and `GLFW_MOUSE_BUTTON_RIGHT`. The code already relies on GLFW semantics through the Forge input events, so these constants document exactly what the numbers are. Another option is to define private constants in this class. That would just copy GLFW's own names and could drift away from them. With the named constants in place, the explanatory comments become redundant. I'll trim the key-input comment so it only says that releases and repeats are not forwarded, and drop the inline PRESS/RELEASE notes. The same cleanup fits the help screen's Enter, keypad Enter, Backspace and Escape checks and its `instanceof` casts. It also fits the single-use `channel` local in the sense-teleport handler, so I'll keep those consistent.

On edge cases, repeat events (action 2) must still fall through. In `onKeyInput`, a repeat while the overlay is open skips the forward and reaches the `isAiming` branch, exactly as before. In the mouse handler, a repeat matches neither branch. The Death Mark gate must still reject non-right buttons and any action other than press. I need to keep the `||` in that condition, since it is what makes both checks required. Every constant has to map to the same value it replaces: `GLFW_PRESS` is 1, `GLFW_RELEASE` is 0, and `GLFW_MOUSE_BUTTON_RIGHT` is 1. Getting the button constant wrong, for example using `MOUSE_BUTTON_3`, would silently change behaviour.

A test should pin down a few things. With the overlay open, a key press reaches `keyPressed` but a release or a repeat does not. Mouse press and release route to `mouseClicked` and `mouseReleased` and cancel the event when consumed. A right-button press with no screen open reaches Death Mark handling, while a left click or a right-button release does not. The danger and mark panel widths should come out identical to before.